When order details fail because the user isn't signed in, the error screen offers a login button but has nowhere to send the user. Order details navigation should be able to open the sign-in screen, so signed-out users can log in and see their order.

OrderDetailsNavigation already wraps the shared Navigator for other destinations, such as Serp, and can launch intents. It has no way to reach sign-in. Meanwhile OrderErrorUiModelFactory holds this navigation object. It checks for OrderApiError.NOT_LOGGED_IN_ORDER_DETAILS through isNoAccountError and builds a loginErrorButton, so that button needs a navigation call to trigger. The simplest route is one method that takes a Context and passes a SignInDestination to navigator.navigate. This keeps the error factory from needing to know about the Navigator or destination types, which fits how the class is used elsewhere.

I'll leave the new method non-open for now. If the factory's tests mock OrderDetailsNavigation in a way that needs open members, that needs a look. A test should check that the login button's action calls navigate with a SignInDestination. It should also check that other errors don't get that button.